The buffered decoder in the androidx package still uses its own local InputBuffer type. ExoPlayer's decoder code uses DecoderInputBuffer, so the two buffer types do not mix. Subtitle and other decoders should share ExoPlayer's DecoderInputBuffer, so one buffer type is used everywhere.

Today BufferedDecoder holds its free input buffers in an InputBuffer array. It takes InputBuffer arrays in its constructor, declares createInputBuffer as returning InputBuffer, and has decode accept an InputBuffer. Subclasses such as SubtitleInput extend that local class. I want them all on com.google.android.exoplayer2.decoder.DecoderInputBuffer. The smallest consistent move is to change the element type of availableInputBuffers, the constructor parameter, and the createInputBuffer and decode signatures together. A subtype or adapter would only keep two buffer hierarchies alive.

DecoderInputBuffer needs a buffer replacement mode at construction, so SubtitleInput gets a no-argument constructor that passes BUFFER_REPLACEMENT_MODE_NORMAL. Every concrete BufferedDecoder subclass also needs its createInputBuffer and decode overrides retyped, and so do callers that pass arrays into the constructor. Any fields the code read from the old InputBuffer probably need mapping to DecoderInputBuffer's equivalents, and I still need to check those. A test should build a subclass with DecoderInputBuffer arrays, check that availableInputBufferCount equals the array length, and run decode on such a buffer.